Calls to CustomTastyToast.makeText across the app pass bare integers such as 1, 1 or 1, 3 for the duration and the style. A reader cannot tell which toast is a success, error or warning, or how long it lasts. The calls should state their intent by name so each message is easy to check and stays consistent.

Right now RegisterActivity calls CustomTastyToast.makeText with literal 1, 1 for the registration-success message. It passes 1, 3 for both the "username exists" error and the "please fill all fields" error. The first integer is the duration and the second is the toast style. From how the calls are used, 1 is probably a long duration and 3 an error style, while 1 in the style slot means success. Elsewhere, 6 is used for a warning in the login email check. These numbers are only readable if you already know CustomTastyToast's internals. I'll replace them with Toast.LENGTH_LONG for the duration and CustomTastyToast.SUCCESS or CustomTastyToast.ERROR for the style. That keeps the values but makes each call say what it means.

I still need to check that LENGTH_LONG equals 1 and that the CustomTastyToast constants hold the same numbers as the literals they replace. If they do, behaviour stays the same. RegisterActivity needs an android.widget.Toast import. The same substitution goes through LoginActivity, CartFragment, CategoryFragment, MainActivity and the home-page adapter so no bare style numbers remain. A test should confirm that each message still shows with the same style and duration as before.